The store map on the home screen has two problems. When the server sends a safety-level code the app does not recognise, such as one added later, tapping that store's marker should still open its popup with the right name and simply show no level. Today the popup probably breaks or keeps stale text instead. Also, the background work that follows the map's bounds keeps running after the map screen is removed, when it should stop with it.

The marker popup is probably reused between stores and fills its safety-level text by looking the code up in a fixed set of known levels. With a code outside that set, the lookup most likely either throws or skips setting the text, so the popup can keep the previous store's level. The safe behaviour is to clear the level view for any code with no match, and not to fall back to some default level, which would tell the user something the server never said. The list rows have the same problem, since their views are recycled, so the same handling belongs there as well.

The bounds tracking probably runs as a loop on the shared ThreadUtil.pool and has nothing that ends it when the fragment goes away. I want it to stop when the view is torn down, either by a flag it checks or by cancelling its task, and not by moving it onto a separate thread. Keeping it on the pool means the pool's active count shows whether it is still running.

For the popup test, I first tap a known store and dismiss the popup so that a view is reused. Then I give 好味道新华店 the code "32_000009" and tap it, and I check that the title matches the new store and that the level text is empty. For the thread test, I wait for the markers so the loop is running and note the pool's active count. Then I remove the fragment with commitNow and wait until the count has dropped by exactly one.